The drawer header and the pager top bar read three icon and composable values straight off AboutScreens as static fields: cropRectKey, ShadowIcon and pagerCloseIcon. Those values are now provided by a Kotlin file that compiles into the AboutScreens multifile class. Java callers have to go through getters there instead of fields, so the field reads no longer fit. The drawer and the pager should build and render the same menu button, shadowed header surface and close button as before, reading the values in the supported way.

DrawerLambda builds two things. The first is the drawer header: a menu icon button wired to a1.d3_2 with kind 2, then a shadowed surface whose container color comes from the composition local, then the app name text. The second is a pager top bar with a close icon button and a "%d / %d" page counter. The icon contents passed to a1.w_2.e and n7_2.a are the bare static fields AboutScreens.cropRectKey, AboutScreens.ShadowIcon and AboutScreens.pagerCloseIcon. AboutScreens now comes from a Kotlin file marked @file:JvmName("AboutScreens") and @file:JvmMultifileClass. A top-level property there is probably exposed to Java only through a getter, since it is not marked @JvmField or const. So the Java side should call getCropRectKey(), getShadowIcon() and getPagerCloseIcon().

I could annotate the Kotlin properties with @JvmField to keep the field syntax. I'd rather not depend on that working inside a multifile facade, and getters are the normal Kotlin-to-Java contract. AnimatedContentLambda makes the same move with getImageActionIcon() and getShuffleIcon() on AboutScreensKt, so this keeps the call sites consistent. Nothing else in these calls changes: the same a1.w_2.e and n7_2.a arguments, the same flags 1572864/62 and 12582912/121, and the same click actions. Only where the icon lambdas come from moves.

I still need to check that the Kotlin side really declares these three names with matching getter names and compatible types. The a1.w_2.e slot and the n7_2.a content slot expect composable lambdas, and the values must stay stable singletons so recomposition behaves the same. A test should open the drawer and check that the menu button, the shadowed header and the app name render. It should also open the pager and check that the close button works and that the counter shows the current page plus one over the list size.